The refresh-scheduling debug log in TaggedWrapper builds its message through a helper on an unrelated media-session class with an unclear name. Other code shares the same problem. String building should go through a clearly named helper of our own, so the log reads plainly and no longer depends on unrelated classes.

When TaggedWrapper schedules a refresh, it sets refresher.nextRefreshTimeMillis to retryDelaySeconds * 1000 plus l. It then logs "Scheduling refresh for " joined with that time, through android.support.v4.media.session.f_2.a. That name says nothing about what the method does, and it ties a telemetry wrapper to a media-session package. The same pattern shows up elsewhere: UserQuery's toString goes through a protobuf e_2.e, and DeferredReportCallable uses an emoji2 h_2 as a runnable. Since the other call sites are moving to project-owned names, I'll point this one at StringHelper.concat and add the util import. The alternative is plain "+" concatenation inline. That also works, but a shared helper keeps this in line with the other call sites.

The main risk is that the output changes. StringHelper.concat has to join a String and a long exactly the way f_2.a did, with no separator and no extra formatting. I'll check that before switching. A test should pin down the exact debug message for a known nextRefreshTimeMillis. The scheduling and the delay passed when posting don't change.